The message-push framing code that builds notification packets for the band is hard to follow. Its names say little about what the code does. One variable is called "third message" even though it holds the message type. Loop temporaries have one- or two-letter names. The padding helper's name doesn't say it pads. The text-to-hex helper is named as if it only handled Chinese. There is also an unused leftover variable. I'd like these names made descriptive and the clutter cleaned up so the framing logic can be reviewed safely. The packets sent to the device must stay byte-for-byte identical.

The class builds outgoing notification frames. sendNotifyMessage joins the header, the phone flag, the message type, the frame count, the frame index and the payload. The message type is the binary-to-hex conversion of getMessageType, but it sits in a local called thirdMessage. splitData turns the text into hex through chineseToStr, which works on any text. It caps the result at 256 hex digits, which is 128 bytes. It cuts the result into 24-digit chunks and pads the tail up to 12 bytes with getAdd. Inside it, the locals ss and sy are opaque, and i holds data.length() % 24 but is never read.

This is a pure readability pass, so behaviour must not move. I rename the locals to messageType, chunk and tail. I rename getAdd to zeroBytes and chineseToStr to textToHex, because those names say what each helper returns. I drop the dead modulo variable. Where a method stores a value in a temporary only to return it on the next line, I return the expression directly. That applies to sendNotifyMessage and textToHex. I considered leaving the public helper names alone and only adding comments. But the names are the thing that misleads readers, and both helpers are public static, so fixing them now costs little.

Because the two helpers are public, I need to search the project for any other callers of getAdd and chineseToStr and update them. I don't know yet whether there are any. The push senders (the phone-state receiver, the SMS intent service and the notification listener) go through getFrameData, which is unaffected. I'm tidying their loop variable names in the same spirit. The separate UtilAnalysis cleanup, where getStr2 folds into getStr, only needs the sleep-region parser switched over.

Nothing in the arithmetic changes. That includes the truncation check (data.length() / 2 >= 128), the chunk size and the 12 - tail.length() / 2 padding count. The text still goes through getBytes() with the platform default charset, and empty text still reaches bytesToHexString, which the comment says returns null for zero bytes. The exact-multiple-of-24 case still appends an extra chunk of twelve zero bytes. I'm leaving that case untouched here; it deserves its own look rather than being changed quietly in a rename. Tests should pin down the following. First, the concatenation order of sendNotifyMessage for known field values. Second, splitData on a 30-byte input should give two full 24-digit chunks plus a 12-digit tail padded with zeros to 24 digits. Third, input over 128 bytes should be cut to 256 digits. Fourth, zeroBytes(n) should return n copies of "00". The outputs should match what the old names produced.